The store detail panel in StoreMapActivity builds its info rows using local TextViews named v1 through v6. The same name, v5, means the close-date row in the "实闭" branch and the retail-days row in the other branch. This makes the method hard to read and easy to get wrong when someone edits a row. I want every row's variable named for the field it shows, so a reader can tell from the name alone which line holds the name, type and channel, area, open date, close date or retail days. The rendered panel must not change.

The info panel is built as a stack of TextViews, each made with LayoutHelper.createTextView. Each one gets x 30, width 500, height 50, the colour "#666666" and the shared fontSize. Its y offset goes up by 50 from 0 to 250. Each row gets its text and LEFT | CENTER_VERTICAL gravity and is then added to infoView. The locals are named v1, v2, v3 and v4 for store name, type plus channel, area (营业面积) and open date (开店日期). After those, the code branches on selectedTab.equals("实闭"). In that branch v5 is the close date and v6 is retail days. In the else branch v5 is retail days, placed at y 200.

Nothing here is broken. The problem is that the numbering does not follow meaning. v5 means two different things depending on the branch, and a reader has to check the setText argument to learn what a variable holds. Other activities in the project are getting the same treatment for psv and stsv, so a naming pass across the code is under way.

I'm renaming each local after its content: storeNameView, storeTypeView, areaView, openDateView, closeDateView and retailDaysView. Retail days gets the same name in both branches, because it is the same row, just at a different y offset. Each branch is its own block scope, so using the name twice compiles without trouble.

I considered a bigger refactor. All these rows share every createTextView argument except y and text, so a small helper that builds and adds a row from those two values would remove most of the repetition. I'm not doing that here. The point of this pass is naming, and a behaviour-neutral rename is trivial to review. Pulling out a helper would change the structure of the method and could get mixed up with the branch-dependent offsets. A helper can be added later if it's still wanted.

Edge cases stay exactly as they are. sdf.format is still called on getOpenDate and, in the "实闭" branch, on getCloseDate, so any null handling those calls need is not changed by this work. Coordinates, colours, strings and the order of addView calls all stay the same, so the panel lays out identically. I'll also check that none of the new names shadow a field in StoreMapActivity. If one did, the code would still compile but could confuse readers. Nothing else needs to change, since these are method-local variables with no outside references.

There's nothing new to test in behaviour. The useful check is that the panel for a "实闭" store still shows six rows, with close date at y 200 and retail days at y 250. A store on any other tab should show five rows, with retail days at y 200. The text in each row should match what it showed before. If there's a UI or snapshot test around the map info view, it should pass unchanged. A compile plus a manual check of both tab states covers the rest.